Several files import database classes under local aliases. Lesson is imported as StudyList in one file and as DrawingList in another, and DrawingStudy appears as StudyItem. So the same type has different names depending on the file, which makes the code harder to search, read and review. Each type should go by its real name everywhere.

In this coroutine, app.database.Lesson is imported as StudyList. Both the local drawingLists in execute() and the drawingLists parameter of updateAdapters are typed MutableList<StudyList>. The fragment that shows the lists imports the same class as DrawingList. So a reader following drawingLists from here into the adapter code meets two names for one type, and a search for Lesson misses both. Renaming the alias to something else would only move the problem. Dropping it and using Lesson directly matches the class's real name. It also matches what the companion files are moving to: StudyItem becomes DrawingStudy, and the upload listener aliases become DownloadProgressListener and FailureHandler.

This is purely a type-name substitution. Kotlin aliases carry no runtime meaning, so nothing else in behavior changes. I need to make sure no other declaration named Lesson is already imported in these files, since that would clash. A compile check is the real test, and whatever tests already cover loading and rebuilding the lists should pass unchanged.